The loading placeholder's shimmer should draw the placeholder first and then a light band centred at the animation's progress, so users can see that content is loading. Nothing currently pins this behaviour, so the drawing could break without anyone noticing.

Today, when the progress state object changes or nothing is remembered yet, the shimmer modifier code builds a `ShimmerDrawer(progress, 2)`. It stores that in the composer's remembered value and passes it, cast to `ClickHandler`, to `androidx.compose.ui.draw.a.c` as the draw-with-content block. I want this draw behaviour to live in `AnimationStepFunction` instead. Its documentation calls it one callback class for several uses, with `kind` choosing the branch. It already holds a `StateValue` in `it`, so kind 2 with the progress state fits without adding another type. For that, `AnimationStepFunction` also has to implement `ClickHandler`. Its kind-2 branch must draw the content and then the band. Whether the other kinds need any handling on that path still needs a look.

The test should drive the block directly. It needs a 200×60 black placeholder made with the background modifier, and the draw block built from `AnimationStepFunction(SnapshotState(0.5f), 2)`, rendered through `text`. At progress 0.5 the band sits in the middle. An edge pixel at (5, 30) must stay pure black, which shows the placeholder is drawn and the band is limited to a region. The centre pixel at (100, 30) must have its red channel lightened into 50..110. That catches a band that is missing, mispositioned or too strong.